On the marking screen, the "全卷回评" (review whole paper) button in the re-marking list does nothing useful. It opens its confirmation dialog, but confirming does not load anything. Teachers cannot see the papers they have already marked across every block of the exam's paper from one list. Confirming should fetch those marked papers and show them where the re-marking list shows its papers, so each one can be opened and re-marked.

Separately, the "good" stamp from a paper marked as good stays visible on the next paper that loads. A fresh paper should start without the stamp.

Right now the activity's `onReviewAll` is empty, and its comment says nothing reaches it because `ReviewAllDialog` never confirms. Checking the dialog, the sure button only calls `dismiss()`, so the listener's result never fires. I'll make the sure button also call `mListener.onResult(true)`, on the assumption that this route reaches `onReviewAll` in the activity. Once something calls it, the empty body becomes the real gap. Whole-paper review means asking the server for every paper the teacher marked in every block of the exam's paper that holds this block. That is a different request from the one that fills the list for the current block.

For the fetch I'll go through `AppEngine.getInstance().getNetworkManager().getPaperListAllRemark`, passing the user id from `UserManager`, `topicNum` and `examId`, with a `RequestCallbacks.BaseCallback`. On success I parse the payload with Gson into `RMarkInfoNew`. I won't route it through `setRecords`, because that method treats an index as the paper on screen, and in another block that means nothing. Instead I'll add a small `showRecords` to `ReviewView` that hands the result to the dialog's `onRemarkInfo` with index 0. On failure I show the server's message as a toast, as other calls here do. Opening a row in that list still needs to load the chosen paper for re-marking. I should check that the existing item path handles a paper from a different block.

The stamp bug: `onMarkLoaded` resets `reviewInfo` and clears the adapter, but it never hides `emptyImage`. The good-stamp view therefore carries over to the next paper. I'll set it to GONE at the start of `onMarkLoaded`. I need the stamp to be visual only here. A test should show the next paper goes with superiority "0" when the stamp is not pressed.

Tests should cover both fixes. First: mark two papers and switch to the block with nothing marked. Open the review list and confirm whole-paper review. The list should grow to include the earlier block's papers with their scores, and tapping one should reopen it with its score. Second: the test should mark a paper as good, then check that `iv_sign_good` is GONE on the next paper and that it submits superiority "0".